The camera-permission callback in the document capture fragment takes parameters named `i`, `strings` and `ints`. These names say nothing about what they hold, so the 200 request-code check and the grant check are hard to read. They should carry meaningful names, with behaviour unchanged.

`onRequestPermissionsResult` overrides the framework callback, but its parameters are called `i`, `strings` and `ints`. The body compares `i` to 200, the code `requestCameraPermission` sends, and passes `ints` to `PermissionChecker.isGranted`. A reader has to work out that these are the request code and the grant results. I will rename them `requestCode`, `permissions` and `grantResults` to match what the callback delivers, and update the two uses in the body.

The method keeps its signature, and `permissions` is not referenced in the lines I touch. The request code must still be compared to 200, and the grant results must still go to `isGranted`. The denial path and the don't-ask-again handling stay as they are. Other classes receive the same kind of rename, so this fits one consistent cleanup. A test should show that a denied result for code 200 still takes the denial path, and that other request codes are still ignored.